The redeem emoji screen's data binding gives callers only its root view. Nothing in it exposes the screen's buttons, texts, Lottie animation, guideline or token-amount view. The animation code for the screen needs those views, and so does the fragment that wires up the buttons, but neither can reach them through the binding. The binding should expose each of the screen's identified views as a typed field. The content layout exists only in the landscape layout, so it has to be allowed to be absent. With that, the animations and button handling can work from the binding directly.

Today FragmentRedeemEmojiBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That count holds only the root. The constructor passes just the local field count of 0 to the base class, tags bindings[0] with null and sets the root tag. The base FragmentRedeemEmojiBinding has no view fields at all. RedeemEmojiAnimations takes a binding typed as RedeemEmojiBinding, and it is being pointed at FragmentRedeemEmojiBinding. It needs real references to the views it fades, and the fragment needs the buttons.

I want the generated data-binding shape, not a series of findViewById calls in the animation class, so the binding stays the single source of view references. The impl gets a static SparseIntArray mapping each R.id to a slot from 1 to 10: btnBack, btnPrimary, btnSecondary, contentLayout, guideline, lottieAnimation, redeemEmojiTokenContainer, textMessage, textSubtitle and textTitle. Slot 0 stays the root, so mapBindings is called with 11. The private constructor casts each slot to its concrete type and hands it to a widened base constructor. For example, bindings[1] becomes a FloatingActionButton and bindings[7] becomes a RewardsTokensAmountView. The base stores them as final fields. The class comment changes to say the binding now looks its views up as well as tagging its root.

contentLayout is the edge case. Since it exists only in the landscape layout, its slot will be null in portrait. That is why I cast it to a plain View and annotate the field @Nullable, while the other fields stay @NonNull. The imports need R from rewardscore. Tests should inflate both orientations and check two things: every non-null field resolves to the right view, and contentLayout is null in portrait but present in landscape. The casts would fail at construction if a layout used a different widget type for an id. It still needs a look whether the portrait layout really defines all the @NonNull ids.